The question-set builders call list helpers named `kotlin.collections.y_2.j` and `y_2.k`. Those names say nothing about what the calls return, so anyone reading the onboarding flow has to look elsewhere to know whether a set is a fixed list or one that can be appended to. The same unclear helpers appear across the app, in the JS bridge names, language lists, flame tables and body-type questions. These calls should use the standard Kotlin collection functions so intent is obvious. Every question set must keep its order, its contents and its mutability.

Each builder in `QuestionSets` switches on `LevelServices.getSecondary().getLevel().ordinal()`. Ordinals 0, 1 and 2 produce the full sequence, and ordinal 3 produces a shorter one. Every branch wraps a `Question2[]` in `y_2.j(...)`. `finalStepQuestions` does the same for `Q_PUSH`, `Q_EMAIL` and `FocusAreaQuestion`. The static initializer is the exception: it builds `allQuestions` by passing a copied array into `y_2.k(...)`. The names `j` and `k` are unclear. Reading how they are used, `j` behaves like a fixed `listOf`, and `k` produces the list that `allQuestions` later grows from, so it acts like `mutableListOf`.

The fix is to call `kotlin.collections.CollectionsKt.listOf` wherever `j` is used and `CollectionsKt.mutableListOf` where `k` is used. Keeping that split matters more than anything else here. If I switched everything to `listOf`, or wrapped it in an `ArrayList`, one of two things would break: `allQuestions` would be read-only and any later append to it would probably throw, or the fixed sets would become mutable when they are meant to be fixed. Java passes the array straight into the vararg parameter, so no call site needs anything beyond the method name. I'm writing the fully qualified name inline instead of importing `CollectionsKt`, to match the surrounding style of qualified calls. The `x_2.c(WelcomeState.WELCOME)` call in the initializer also has an unclear name, but it does a different job. I'll leave it alone for now and look at what it returns before renaming it.

The same pattern runs across other classes: `JsBridgeMethods.methodNames`, `AppConfig.getSupportedLanguages`, the leg, hips and belly type questions, `FlameTables`, `FlameTables2`, and `ActivitiesCaloriesHelper.calorieTargets`. Where a file imports `kotlin.collections.y_2`, that import goes once the calls switch. `ActivitiesCaloriesHelper` also combines its coroutine context through `kotlin.coroutines.e_2.c(job, IoDispatcher.dispatcher)`. That reads as a context plus, so it should become `CoroutineContext.DefaultImpls.plus`. Before anyone deletes the `y_2` helpers, I still need to search the rest of the project for remaining callers.

Edge cases are few. The arrays contain no nulls. Order is preserved, so the ordinal-3 flows keep their shortened sequences. For example, the measurement step is still `Height.HEIGHT`, `WeightState.WEIGHT`, `GoalWeight.GOAL_WEIGHT`, and the first-step flow still begins with `GenderQuestion` and `AgeQuestion`.

A test should check four things. For each level ordinal, each builder returns the same elements in the same order. `finalStepQuestions` returns exactly its three entries. `allQuestions` starts with `WelcomeState.WELCOME` and accepts an add without throwing. The fixed sets reject modification. The static lists in the other classes should keep their sizes and first entries, for instance `methodNames` having ten names starting with "closePage".